The Short2IntFunction implementations expose boxed lookups twice: `get_2(Object)` returns Integer while `get(Object)` returns Object, and `remove_2`/`remove(Object)` are split the same way. There are also extra Object-typed `getOrDefault` and `put` overloads. Callers using the ordinary names get an untyped Object back. Each class should have a single `get(Object)` and a single `remove(Object)` that return Integer, and should drop the redundant Object-returning overloads.

Right now this lambda class carries parallel boxed entry points. `get_2(Object)` forwards to `$default$get_2` and declares Integer. `get(Object)` forwards to `$default$get` and declares Object. `remove_2` and `remove(Object)` follow the same pattern. `getOrDefault(Object, Object)` and `put(Object, Object)` sit beside the typed overloads, which already forward to their helpers. The `_2` names are unclear, and anyone calling `get` or `remove` with an Object key gets Object back and has to cast. My plan is to give `get(Object)` and `remove(Object)` the Integer return type and keep them on the `_2` helpers, so the typed behaviour stays exactly as it is. The Object-returning duplicates and the Object-typed `getOrDefault` and `put` then go away. I'm not adding a bridge that keeps both, because that would preserve the very ambiguity I'm trying to remove.

Every `@Override` has to keep matching, so the Short2IntFunction interface probably needs the same reshaping. `ComposedShort2IntFunction`, `Short2IntComposition` and the other synthetic lambda classes get identical edits. After that, `$default$get`, `$default$remove` and the Object-typed `getOrDefault`/`put` helpers in `Short2IntFunction$_CC` may have no callers, which still needs a look. Existing callers of `get_2` or `remove_2` need to be checked as well. The primitive-short overloads stay as they are. A test should pin down that `get` and `remove` with a boxed Short key return Integer values equal to the `_2` helper results. It should also confirm that the primitive `get(short)` is unaffected.